In the water-profile builder, the local that holds the computed water temperature is named `water`. That reads as though it means "is this water", the same as the `water` boolean on `Profile`. It is then passed into the temperature slot of the `Profile` constructor and used in the oxygen formula. The variable should say what it holds, so the oxygen math and the constructor call read plainly. Behaviour must not change.

At present the method computes a clamped temperature, between 1 and 30, from the averaged sampled temperature, depth and the weather factor, and stores it in a local called `water`. Two places read it. The oxygen estimate subtracts 12 from it. The `Profile` constructor gets it as the fourth argument, right after `salt`. The record's first component is also named `water`, as a boolean that is passed `true` here. The temperature component comes right after `salt` in the record header, so a double called `water` sitting in that position is easy to misread. A reader could think the flag was passed twice, or that the oxygen formula depends on something water-related other than temperature. Nothing is computed wrongly; the name is the only problem.

I'm renaming the local to `waterTemperature`. I'm not reusing the short `temperature`, because that name already holds the running sum that gets divided by `count` in the same expression, and shadowing it would make things worse. I'll update both uses, in the oxygen formula and in the constructor argument, and leave the formulas, the clamps, the basin-key fallback and the caching exactly as they are. The other local renames elsewhere in the codebase (brightness, condition, spec, rodSlot and the rest) are the same kind of cleanup and don't touch this method. A test can check that a profile built for a fixed position and weather has the same temperature and oxygen values as before.